The profile screen's code names things for what they used to do rather than what they do now. A method named as a permission check actually opens the friend circle. The methods that pick which social account rows to show are named after companies. The factory method stores its result in a local variable only to return it, and one call carries a redundant cast. These misleading names make the screen hard to read and invite wrong assumptions when someone changes it. The wanted outcome is clearer names and tidier code with no change in behaviour for users.

Right now, when a logged-in user taps the friend-circle entry, the fragment calls canOpenFriendCircle. That method branches on ProviderUtils.isFacebookUser or isLinkedinUser and calls hasFacebookPermission or hasLinkedinPermission. None of these checks anything. Each one calls Navigator.openFriendCircle with the matching provider from AppConfig and the R.string.my_profile_friend_circle event. A reader who sees "can" and "has" expects a guard that returns a result and is then acted on. Instead, the caller throws the boolean away and the navigation has already happened. I want the names to say what happens: openFriendCircle, openFacebookFriendCircle and openLinkedinFriendCircle.

The same problem sits in the account-row code. updateCompanyViews reads user.getProfiles(). With exactly one profile it calls showSingleCompany, which checks getLowerCaseType() against the Facebook provider and shows only that social row. Otherwise it calls showCompanyButtons, which makes a socialViews entry visible for each profile. Nothing here is about companies; it is about social accounts. The fragment also has a separate companyLogoutTv path, so the old names really do mislead. I will rename these to updateSocialViews, showSingleSocialView and showSocialButtons. I also need to update the call site at the end of the view setup that currently calls updateCompanyViews.

updateCompanyViews is public, so before renaming it I still need to search the project for callers outside this fragment, such as an activity or a receiver, and update them too. The private methods only need local edits. I am keeping the names and behaviour otherwise intact. That includes the try/catch around profile handling and the fall-through to false when the user is neither a Facebook nor a LinkedIn user. This keeps the work a pure rename with no logic change mixed in.

Two small cleanups fit the same readability goal. newInstance can return the new fragment directly instead of through a temporary variable. onMyPoolTvClick casts activity to Context before passing it to Navigator.openMyCarpools. The field is used wherever a Context is expected, so the cast adds nothing. I will drop it, but first confirm that the declared type of activity is still a Context subtype so the call still compiles. The same style of renaming and cast removal is happening in neighbouring fragments, so this file should match.

Since behaviour must not change, tests should pin down the visible results. A Facebook user and a LinkedIn user tapping friend circle should still reach Navigator.openFriendCircle with the right provider. A user with neither should not navigate. A single Facebook profile should still show only facebookLl. Multiple profiles should make each matching social view visible. The my-pool tap should still open the carpools screen with the same event string.